Layout inflation helpers are split across two utility classes. Adapters and fragments call `ViewInflater.inflate` for layouts and `ViewUtils` for other view helpers. We want a single view utility entry point used consistently, so callers stop importing two overlapping classes and the redundant one can go away.

In `VideoUploadingAdapter`, `createViewHolder` inflates `R.layout.ee` into the parent through `ViewInflater.inflate(parent, ...)` and wraps the result in a `ViewFinder`. The same pattern shows up in adapters and fragments across the app. Files like `ClipEditorFragment` import both `ViewInflater` and `ViewUtils`, which shows the overlap. The plan is to make `ViewUtils` the single home for inflation, with the same `(ViewGroup, int)` form this adapter needs. I'll repoint every caller rather than keep `ViewInflater` as a forwarding shim, so the duplicate class can be deleted instead of lingering.

Here the swap is just the import and the one call. The arguments stay the same, so the inflated view and holder should behave as before. I still need to check that `ViewUtils.inflate` attaches to the parent the same way, probably not attaching and only using the parent for layout params. Callers elsewhere also pass a `Context`, so that overload has to exist too. Any leftover `ViewInflater` imports must go, or the build breaks once the class is removed. A test should confirm the adapter still builds holders whose root view comes from `R.layout.ee`.